The base SDK service interface exposes a method called `start2`, which gives no hint of its purpose. It actually soft-restarts the SDK: the next compatibility check sends a lightweight restart event instead of a full start. The method should get a name that says this, so callers such as the resume path and the additional-user flow read clearly, and the comments that mention it should be updated to match.

In the native service, `start2` sets `shouldStartSDK` to false. Because of that, the next `checkCompatibility` sends a RestartEvent carrying only locale, version and name, rather than a full StartEvent with config and certificates. It is called from the resume path, unless a newer suspend began while resume was running (`isWaitingForSuspend`). The presenter's `requestAdditionalUser` also calls it through `selriraSdkService`. The trailing "2" suggests a second start, which misleads. What the method really does is restart the SDK using parameters stored earlier. I'm renaming it to `restart` rather than something like `softStart`, because that matches the event it causes.

This is a pure rename with no change in behaviour. The declaration in `SelriraBaseService`, the override, the resume call, and the `FlowPresenter` call all change together. The comments on `shouldStartSDK`, on parameter storage, and on the suspended early return in `checkCompatibility` also move to the new name. Any other implementations of the interface, plus any test doubles or mocks, still need checking, since the build breaks wherever the old name remains. Existing tests that cover resume sending a RestartEvent, and cover a suspend during resume skipping the restart, should pass unchanged once their references are renamed.